The search preview's dependency suppliers still rely on the unclearly named `w9.e_2` interface and the `v2.Q_2.d` null check, and take `ComponentDependencies` and `Session`. They should work as standard `javax.inject.Provider`s with the usual JDK null check, so that the new preview wiring, written in Kotlin against `Provider`, can consume them.

Today `CheckedSupplier` implements `w9.e_2`. It holds a `ComponentDependencies` and an int `kind`. For kind 0 it casts the source to `SearchPreviewDependencies` and returns `getReportCache()` as a `ClickStreamAnalytics`. For any other kind it casts to `Session` and returns `getRouter()`. Both results pass through `Q_2.d`, which I take to be a non-null assertion. The preview factories being written now take `Provider<*>` arguments, so this class has to be a `javax.inject.Provider`. Its source type moves to `Holder`, and the default branch casts to `FeatureComponent`, which is presumably where the router now lives. The sibling suppliers (`EntitySupplier`, `DescriptorSupplier`, `RecordSupplier`, `CatalogSupplier`) get the same move to `Provider`.

I keep the int-switch dispatch rather than splitting it into two classes, so construction sites stay unchanged. `Objects.requireNonNull` replaces `Q_2.d`. I still need to check that `Holder` is a supertype of both `SearchPreviewDependencies` and `FeatureComponent`. A mismatched kind still throws `ClassCastException`, and I leave that behaviour alone. A test should check that kind 0 returns the analytics, that another kind returns the router, and that a null value throws `NullPointerException`.